In PasscodeAuthenticator, unlockKey can report failure even after the parent unlock succeeds, whenever neither of its two storage entries is present. It also clears only one entry per successful unlock, so a stale second entry can remain. A successful parent unlock should count as success, and both entries should always be cleared.

Right now unlockKey calls the parent first. When that succeeds, it takes a SecureStorage from SecureStorageProvider and removes the entry named by decodeUnlockKey. It only tries the entry from decodeFallbackUnlockKey if the first remove returns false. If both removes return false, it returns false, even though the parent already succeeded. So the result depends on what happens to be in storage. Also, when both entries exist, the fallback one is never cleaned up.

I'll make the two removes unconditional and ignore their results, so ok stays whatever the parent returned. I could keep the boolean chaining and just change the final return, but that would still skip the second entry whenever the first existed, so it isn't enough. The failure path stays as it is: storage is not touched when the parent fails. The Javadoc needs rewording to match. Tests should cover four cases: both entries present, then only one present, then neither present, where the result is true in each and both removes happen; and a parent failure, where the result is false and no remove is called.